When the search screen's request to the server fails, nothing tells the user, and the screen stays open with nothing useful on it. A failed load should show a short error message and close the screen, so the user knows the search didn't work.

Today `SearchActivity` sends its request with an anonymous JSON response handler that only overrides the success path. When the server is down or returns an error, the handler's default failure callbacks run and do nothing visible. The user is left on a search screen that never fills in. The sibling `SearchPartListActivity` has the same gap, so I'm giving both the same treatment. I'm keeping the handling inside the existing handler rather than adding a wrapper.

The handler can report failure through three overloads, among them one with a `JSONObject?` error body and one with a raw `String?` response. An outage body might be parsed as JSON or not, so I override both, which also means importing `JSONObject`. Each override calls super, shows a toast starting with "Error : " followed by the throwable, and calls `finish()`. A test should start the activity against a stubbed outage, wait until `isFinishing`, and check that the latest toast starts with "Error : ".